The dialog builder's methods have opaque one-letter names like b, c, a, iA and t, so call sites such as the card error dialog are hard to read and easy to misuse. Callers should read like the familiar Android AlertDialog builder, with each dialog behaving exactly as it does today.

Today showErrorDialog in CardStatusResolver builds a COUIAlertDialog with b for the title, c for the message, a with a CharSequence and a null listener for the single button, and iA to create it, then shows it and reports through StaticDcsManager.reportToastWay(5). The names mean nothing by themselves. Worse, b is overloaded: it sets the title for a CharSequence, sets a custom view for a View, and sets the negative button for a resource id with a listener. The same letter does unrelated jobs depending on the argument type.

I am renaming the Builder methods to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create, not adding readable wrappers beside the letters, so only one API remains. Every caller has to move at once, including HomeActivity, TransitionActivity, DecisionMainActivity, AlertDialogUtils and COUIAlertDialogTest. I must map each old overload by its argument type, not by its letter. Here that means the positive button keeps its null listener and no setCancelable call is added, so this dialog's cancel behaviour stays as it is. The existing tests should still pass unchanged apart from the names, which confirms that button slots and listeners map correctly.